The employee (Housescanify) dashboard and the vehicle dashboard view models carry almost the same code for the duty switch, the menu's "turn duty on first" check, the logout and duty-off dialogs, language change, privacy policy, location-service start and the duty-off server call. Only the event types and a couple of details differ. Every fix has to be made twice and the copies can drift apart. I want this behaviour written once in the shared dashboard base so each dashboard only states what is really its own. What users see and the events each screen receives must not change.

Today BaseDashboardViewModel only holds the stored user, the session, the event channel and callServer, plus a single failure-event factory passed in by each subclass. EmpDashboardViewModel overrides onDutyToggleClicked, onMenuItemClicked, onAlertDialogAnswer, onLanguageFabClicked, onLanguageChosen, onLogoutFabClicked, onPrivacyPolicyFabClicked, checkIfServiceIsRunning, shouldStartLocationService and turnDutyOff. DashboardViewModel has near-identical bodies. The logic is the same. What differs is that each dashboard sends cases of its own sealed event class, EmpDashboardEvent or DashboardEvent. There are two real behavioural differences. Turning duty on sends TurnDutyOn on the employee side and GetVehiclesData on the vehicle side. The employee menu requires duty for every item, while the vehicle menu requires it only for qr_scanner, take_photo and sync_offline.

The base cannot hold the shared code because it does not know how to build E values. The existing failureEvent parameter already solves that problem for one event. I will widen it into a small SharedEvents<E> holder inside the base. It takes the plain object events (duty-on request, GPS on, enable toggle, duty off, dismiss dialogs, login navigation, language screens, restart, privacy policy, service check, start and stop tracking, progress bar). It also takes factories for the parameterised ones: alert dialog, warning, failure, success and error messages. Each subclass fills it using its own objects and constructor references such as ::ShowAlertDialog. I considered giving both dashboards a common event supertype instead. That would change the sealed hierarchies that the activities collect and match on. I also considered one abstract method per event in the base. Twenty overrides per subclass would bring back the boilerplate I am trying to remove. A constructor-supplied bundle keeps the event classes untouched.

With that in place, the duty toggle, dialog answers, fab handlers, service checks and turnDutyOff move into the base, written against `events`. The menu becomes a base helper that takes whether the item needs duty plus the event to send. The employee dashboard passes true and its own when-mapping, and the vehicle dashboard passes its listOf check. The employee view model keeps its punch-in and attendance code. Its constructor still exposes empDashboardEventChannel and forwards it to the base.

Ordering has to stay exact, because the activities react to events in sequence. With GPS off, TurnGpsOn must come before EnableDutyToggle. A duty-off dialog answer sends DismissAlertDialogFrag first, then TurnDutyOff on yes or EnableDutyToggle on no. On the logout path, a yes deletes all users before NavigateToLoginScreen. In turnDutyOff a success saves the duty flag as off and sends the success message with StopLocationTracking. A non-success status sends the error message. Either way, EnableDutyToggle and HideProgressBar follow. On a failed call, callServer must still send the failure message before the onFailure events. I will switch onFailure from Array to List while I am there. shouldStartLocationService must still fire only when duty is on and the service is not running.

DashboardViewModel needs the same treatment and its own SharedEvents, with GetVehiclesData as the duty-on event. The activities probably need a look too, since the handlers are no longer overridden per subclass. The employee activity's hand-written view-model factory can also be collapsed into a shared creation helper on BaseDashboardActivity. That helper still has to be written and checked.

Tests should drive each handler on both view models with a fake session and API and collect the event flow. They should pin the exact sequences above, the differing duty-on event per dashboard, and the warning message when a duty-gated menu item is tapped with duty off. The vehicle dashboard's profile and settings items must still open without duty. Both the success and failure paths of the duty-off call should be covered.